The AHI bar chart helper refers to classes and constants of the MPAndroidChart library through short, unclear names, such as com.github.mikephil.charting.g.a.f, charting.b.d, charting.b.g, charting.listener.d and charting.components.a. Nobody can tell what these are, and they probably do not match the library's documented API, so the chart code is hard to read and fragile to build. It should refer to the library's public, readable types and constants instead. The bar colour, touch selection and x-axis labels for the weekly, monthly and day-of-month views must look and behave exactly as they do now.

Right now the helper sets the bar data set's colour, and fills every slot of barColors when it resets the day-of-month entries, from com.github.mikephil.charting.g.a.f[0]. It installs a touch listener built from com.github.mikephil.charting.listener.d whose onTouch(View, MotionEvent) looks up the BarEntry under the touch point. Three x-axis formatters are built from charting.b.d twice and charting.b.g once, and each overrides getFormattedValue(float, charting.components.a). None of these names says what it is. From how they are used, I read them as the material colour palette, a plain touch listener, the axis value formatter interface and the axis base class. Using the library's public names, ColorTemplate.MATERIAL_COLORS, View.OnTouchListener, IAxisValueFormatter and AxisBase, makes the code readable and ties it to the API the library actually documents.

For the listener I am using Android's own View.OnTouchListener rather than any charting listener type. The existing onTouch signature already takes a View and a MotionEvent and returns a boolean, so the body stays as it is, and chart.setOnTouchListener accepts a standard View.OnTouchListener. The third formatter used b.g while the other two used b.d, even though all three override the same getFormattedValue(float, axis) method. I am treating all three as the same axis value formatter interface, which also gets rid of that odd mismatch. I am keeping fully qualified names inline instead of adding imports, so that the change stays small and exact at each use.

There are edge cases to check. IAxisValueFormatter may declare more abstract methods than getFormattedValue in the library version this project pins, for example a decimal-digits accessor. If it does, each anonymous class has to implement it, so I need to look at the dependency version. MATERIAL_COLORS[0] has to be the same colour the old constant gave, or the bars will change colour. The formatter bodies, including the floor and clamping of positions below 1 and the special "MM/dd" label at exactly 1, stay as they are. Other classes in the project probably use the same kind of unclear charting references and need the same treatment. That is worth a search.

A test should render each of the three views and check the x-axis labels. At value 1 the weekly view shows "MM/dd" and the other in-range positions show "dd". Out-of-range positions get no label, and floored positions at or below 0 are handled the way they are today. It should also check that bars start in the first material colour, and that a touch still sets selectedEntry to the bar under the pointer.